Attaching media while editing a page does not work. The photo attach delegate still expects the old chat input screen, and it expects the old photo entry type. The page editor owns the attach sheet now, and the gallery reports picks as media entries. Photos and videos picked from the gallery should go into the page being edited, and each used entry should still be recorded for the account.

Right now PhotoAttachDelegate keeps a ChatInputFragment as chatActivity and takes one in its constructor. Its onPhotoEntryUsed takes a PhotoEntry from org.telegram.ui.Components. The editor fragment that opens the attach sheet, PageEditorFragment, builds the delegate with itself in openAttachAlert. The gallery layout calls onPhotoEntryUsed with MediaEntry objects. That matches the PhotoLayoutDelegate interface, which now declares the parameter as MediaEntry. So the delegate no longer fits either the editor or the interface it implements.

I'll change the field and constructor to PageEditorFragment, in the same way FileAttachDelegate is being moved over. I'll keep the field name chatActivity so the rest of the body stays as it is. The parameter becomes MediaEntry, and I'll drop the PhotoEntry import. The body still hands the entry to PhotoEntryStore for the fragment's current account. I need to confirm that the store's add accepts a MediaEntry, and that the MediaEntry import is there. An adapter that converts MediaEntry back to PhotoEntry would just bring back a type the interface has moved away from. A test should check that tapping "Add" in the gallery records each selected entry, in selection order, for the current account.